Screens read the signed-in user through several differently named members of the application object: `isLogin`, `userSession` and, in some places, `user`. That makes it easy to read the wrong or stale member. All screens should use one login flag and one user object, so the login gate and the uid/unique_id sent with requests stay consistent across the app.

In this activity, `loadData` checks `app.isLogin`. If the user is not logged in, it shows a toast and starts `LoginActivity` for a result. Otherwise it swaps the common `uid` parameter to `userSession.getUnique_id()` for the class_list request, then puts back `userSession.getUid()`. Other screens do the same thing through different member names. For example, the fast-ask screens read `application.user` in one activity and `application.userSession` in another. The application object is moving to a single `loggedIn` flag and a single `userInfo` holder, so every reader has to follow.

I'm keeping this a rename and nothing more. The uid swap around the request stays paired, and the login redirect and the `onActivityResult` handling stay as they are. No code should still reach the old names, so I need to check the remaining files, including the pay payload and the per-user group-id cache keys, so that the cache key stays the same uid value. A test should show that a logged-out user is redirected. It should also show that after the class_list call the common `uid` is again the regular uid and not the unique id.